The view binding for the tags list screen looks up its child views through a helper, `a_2.a` in package `v2`. The name is unclear and says nothing about what it does. Newer bindings in the project use the standard AndroidX view-binding lookup. This binding should use that same library lookup, so the code is readable and consistent and does not depend on an unexplained internal helper.

`TagsListBinding.bind` walks a labelled `missingId` block. It sets `id` for each required view (`appbar_layout`, `imageView`, `include`, `toolbar`), fetches the view with `a_2.a(rootView, id)`, casts all but `include`, and breaks out on null so the failure can name the missing resource. The root itself is cast to `ConstraintLayout` for `clContainer`, and `include` is handed to `TagsBinding.bind`.

I plan to replace the `v2.a_2` import with `androidx.viewbinding.ViewBindings` and swap every `a_2.a` call for `ViewBindings.findChildViewById`. That method returns a child found by id, or null, which is what the null checks already expect. I'll keep the explicit casts and the labelled-break structure as they are, so lookup order and the missing-id reporting stay the same. I'm not rewriting the class or making it implement `ViewBinding`. That would be a wider API change than this call needs.

`TagsReveal2Binding` gets the same treatment. Any other binding still importing `v2.a_2` should be checked too, and once nothing uses the helper it can probably go.

A test should inflate the layout and confirm every field binds. It should also check that a layout missing, say, `toolbar` still throws with that id's resource name.